In the login-expired dialog, the two buttons are wired to the wrong actions. Tapping the outlined button runs the positive action, and tapping the always-shown button runs the negative one. Users who pick an option get the opposite of what they chose. Each button should run the action its label implies.

Today `LoginExpiredDialog` has two clickable boxes in a row. The outlined box calls `onPositive()`. The one that is always shown, even when `positiveButtonName` is empty, calls `onNegative()`, and a comment claims this mapping is intended. That looks backwards. The always-visible button is the primary action, and when `positiveButtonName` is empty it is the only button the user has. As things stand, that lone button triggers the negative callback, so someone trying to log in again would probably be dismissed instead.

I could swap the button labels or rename the callbacks at the call sites. But the labels and the callers' meanings are probably correct, so the safest fix is to swap the two `onClick` lambdas inside the dialog and correct the comment. That keeps the signature and the callers untouched. Callers still deserve a quick look in case any of them compensated for the inversion. A UI test should click each button and check the right callback fires, including the case where `positiveButtonName` is empty.